The shared base activity contract needs to expose Bluetooth-enable, location-permission and nearby-devices permission prompts, so the presenter layer can ask the view to show them. Fragment-only or activity-only helpers that most views never use should come out of the shared interfaces. Existing toolbar-title and offline-dialog behavior must keep working.

Right now IBaseView declares showOfflineNetworkDialog, and BaseFragmentView reaches the activity through `as? IBaseView` to show the offline dialog when a ServiceNetworkEvent has networkStatus true. I want IBaseView to carry the Bluetooth, location and BLE permission dialogs and to stop declaring the offline dialog. Once it is gone from the interface, the cast in onBaseFragmentNetworkEvent has to target the BaseView class, where showOfflineNetworkDialog becomes a plain open method. The same cast swap is needed in BaseBLEFragmentView.setNetworkOfflineMessageView. One consequence: an activity that implements IBaseView without extending BaseView will no longer get the offline dialog. That needs a check.

In the same cleanup, setToolBarTitle moves off IBaseFragmentView and onto IAccountCreationFragmentView, which is probably its only real consumer. BaseFragmentView keeps the body but marks it open, not override. setDisabledScreen in the BLE fragment gets the same treatment. Any subclass that overrides either method still compiles because they stay open, but presenters calling them through the base interfaces need a look. A test should confirm that a network event with networkStatus true still shows the offline dialog from a BaseView host.